The DI provider factories, MoshiProvider among them, check for null @Provides results through a helper in the unrelated app.badge CoroutineUtilsKt class. That ties dependency wiring to a badge/coroutine utility. They should use Dagger's own null-check instead, so the DI layer depends only on Dagger.

Right now MoshiProvider builds its Moshi instance with the error adapter factory first, then the void and raw adapters, and passes the result to CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The same pattern repeats across the factory package. ApplicationContextFactory even calls a differently named helper, hiltCheckProvided, for the same check. Dagger already ships this exact check as Preconditions.checkNotNull in dagger.internal, and the factories already depend on dagger.internal.Factory. So I swap the import and the call site and keep the argument and message text unchanged.

I don't want to move or rename the helper inside app.badge, because that would keep the odd coupling. What has to change is every factory in this package that imports CoroutineUtilsKt, including ApplicationContextFactory's hiltCheckProvided call. After that I still need to check whether anything else uses CoroutineUtilsKt's check helpers. The Intrinsics.a null-argument paths stay as they are. A test should pin down that get() returns a non-null Moshi, and that the adapter order is unchanged.